The contact children list adapter does not line up with the shared base adapter's view-holder hook or with Glide's public request API, and its portrait loading uses calls with unclear single-letter names. It should build and show each child's portrait with no placeholder and a 200 ms fade.

Right now the adapter overrides onCreateViewHolder on BaseRecyclerAdapter. The sibling adapters (comments, wristband details, purchases, settlement) are moving to onCreateItemViewHolder, so the base class probably now exposes that as its item hook. I still need to check that the base class no longer expects the old name, so the override really takes effect. The bind code builds a Glide RequestBuilder and calls RequestOptions().a((Drawable) null) and DrawableTransitionOptions().a(200). What those names mean is unclear, and they do not match Glide's documented API.

I am renaming the override and spelling out the intent as placeholder((Drawable) null) and crossFade(200). That keeps the same behaviour: no placeholder and a 200 ms cross-fade into imageHead. I am matching the names the other adapters use rather than inventing a wrapper. The inflated layout and the Log.e line stay as they are. A test should check that items get their holders through the new hook, and that a recycled row shows its own contact's portrait.